The status card composables (ActionButton, ItemCard, StatusContent, ItemThumbnail, StyledSurface, EmptyState, CountLabel, ImageButton and their siblings) are typed against the concrete composer implementation. They also call its private-looking helpers: a two-argument skip check and a single group-closing call whose boolean argument decides what kind of group it closes. That ties these screens to one implementation class and makes the group structure hard to read and check. These functions should work through the public androidx Composer API, with the same skip behaviour and the same group nesting as today.

Right now every function here stores the result of getItemAt(key) in a ComposerImpl local. The skip decision goes through impl.shouldExecute(i2 & 1, (i2 & mask) != expected), and groups close through impl.endGroup(true) or impl.endGroup(false). Going by the comments, true closes a layout node opened with startNode and false closes a replace group opened with startReplaceGroup. Reading that boolean is error-prone. In ItemCard, two endGroup(true) calls close a column and then a row, and in the CountLabel count branch a node close is followed by a replace-group close. The only way to tell them apart is the literal.

I want these functions to depend on the public Composer interface. The declared type of each local becomes Composer, with the import added. Each close then names what it closes. endGroup(true) becomes endNode(), and endGroup(false) becomes endReplaceGroup(). That mapping has to be one-for-one, or the group structure changes. I'll go through every branch of StatusContent (Active, Complete, Empty, Error, and the empty Idle group), both branches of ItemThumbnail, and both branches of CountLabel to confirm that each startReplaceGroup still meets exactly one endReplaceGroup and each node one endNode.

For the skip test I could keep a helper with the same two-argument shape on top of Composer. But the first argument turns out to be redundant. Every mask already includes bit 0: 19, 1171, 147 and 3 are all odd. So when bit 0 of the flags is set, the masked comparison already differs from the expected value and forces execution. The plain form (flags & mask) != expected || !impl.getSkipping() therefore carries the same information, and it uses only public API. The sibling file's showEmptyIcon works the same way, because changedFlags != 0 already covers bit 0. I'll check each mask in this file against its comment before relying on that.

There are edge cases to watch. StatusContent and CountLabel only compute some slots when the caller left them at zero. That logic stays as it is, because only the final test changes. CountLabel resets num to null under its default mask inside the body, and that also stays. ItemCard and CountLabel still read impl.applier through the new type, so whether Composer exposes applier needs a look. The assignment from getItemAt to Composer likewise depends on what getItemAt returns. If either doesn't hold, it has to be resolved elsewhere rather than by widening the type back.

Other files follow the same pattern and move together: ProgressStatusKt, StatsComposables and PlaceholderKt get the same substitutions. Several comments still describe closes as endGroup(true) or endGroup(false). That includes the one in ItemCard about the column and row, the one in ProgressStatusKt about matching counts, and the one in StatsComposables about two endGroup calls. Those comments should be reworded so they don't point at calls that no longer exist.

A test should pin down two behaviours. First, skipping: with all tracked arguments unchanged, bit 0 clear and the composer skipping, the body must not run and skipToGroupEnd is taken. Setting bit 0 or changing any one argument must make it run. Second, structure: recomposing StatusContent while the status cycles through every variant, and CountLabel while num toggles between null and a value, must complete without a group-mismatch error and must produce the same slot layout as the current code.